The banner's auto-scroll keeps running after the fragment's view is torn down, for example when it goes to the back stack, and it only stops when the fragment itself is destroyed. It should stop whenever the view goes away, so it never drives a ViewPager that no longer exists.

Right now autoScrollTask advances currentPosition, calls viewPager.setCurrentItem, and reposts itself on handler every 3000 ms. The only place that breaks the chain is onDestroy, which calls handler.removeCallbacks. A fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. In that case the task keeps firing and touches a viewPager whose view hierarchy is gone. That probably leaks the old view and may act on detached state.

I'll override onDestroyView with the same null-guarded removeCallbacks before calling super, and update the comment inside the task to say that either callback ends the chain. I'm keeping the onDestroy removal because it is harmless and covers any path that skips onDestroyView. I still need to check where the task is first posted. If that happens only once, outside onCreateView or onViewCreated, scrolling won't resume when the view is recreated. A test should move the fragment to the back stack, advance the main looper past 3000 ms, and assert that setCurrentItem is not called again.